Several Robolectric test classes each carry their own copy of the steps for subscribing to a podcast through the feed-URL tab of the add-podcast screen. Those steps are: open it on the URL tab, type the URL, press add, and wait for the screen to finish. The copies have started to drift. Some return the podcast and some don't, and one looks the podcast up by subscription flag instead of by URL. I want one shared way for tests to subscribe by feed URL and get the podcast back, so every test exercises the same user journey and a UI change needs fixing in one place only.

Right now this browse-and-update test class has a private `subscribe(String url)`. It builds `AddPodcastActivity` with the `tab_idx` extra set to 1 and types the URL into `feedUrlText`. It clicks `addButton`, then uses `await` until the activity is finishing. Last, it returns the first `Podcast` whose `FEED_URL` matches. `DownloadTest` has nearly the same helper, but it returns void. `EpisodeActionsTest`, `ChaptersProTest` and `ChapterExtractionTest` inline the same five lines. `PlayerTestBase.subscribeTo` repeats them too, then fetches the first podcast with `SUBSCRIBED = 1`. That's six copies of one UI journey, and they disagree slightly on what they hand back.

Every one of these classes extends `AppTestBase`, which already owns `serve`, `rss` and `await`. So the natural home is a protected static helper there, which I'll call `subscribeByFeedUrl`. It takes the URL and returns the `Podcast` found by `FEED_URL`. Returning the podcast costs nothing for callers that ignore it, and this class needs it in the background-update and unsubscribe tests. I considered pulling the helper up into `PlayerTestBase` instead. That doesn't work, because the download, chapters and episode-action tests extend `AppTestBase` directly. The helper can be static because `await` is static and nothing else needs instance state.

Looking up by `FEED_URL` instead of `SUBSCRIBED = 1` is the better contract. When a test subscribes to two feeds, as the unsubscribe test does with `/a.xml` and `/b.xml`, a lookup by subscription flag would return whichever row comes first, not the one just added. `PlayerTestBase.subscribeTo` only ever serves one `/feed.xml`, so delegating it to the shared helper keeps its behaviour: the single subscribed podcast is the one at that URL. I'll keep `subscribeTo` as a thin wrapper so player tests don't change. One edge case to keep in mind is that `get(0)` throws if the add flow finished without storing the feed. That's acceptable, because it fails loudly at the point of subscription rather than later.

In this file, the call sites change to the new name: `podcastRowOpensEpisodesNewestFirstAndEpisodeNotes`, the refresh-button test, the background-job test that keeps the returned `podcast`, and both subscriptions in the unsubscribe test. After the helper goes, the `EditText` and `ActivityController` imports here are unused and should be removed. `Intent` and `Robolectric` are still used elsewhere in the class. In `AppTestBase` I'll add the `EditText`, `Podcast` and `ActivityController` imports the helper needs.

In the other classes I'll remove the `EditText` imports, and `Intent` in `EpisodeActionsTest`, where they become dead. Whether `ActivityController`, `Robolectric` or `Intent` imports are left unused in `DownloadTest`, `PlayerTestBase`, `ChaptersProTest` and `ChapterExtractionTest` still needs a look. Unused imports won't break compilation, but they're worth tidying.

This is test-only refactoring, so the check is that every touched test class still compiles and passes unchanged. The key ones are the unsubscribe test, which depends on getting back the second podcast ("Beta Cast"), and the player tests, which go through the rewritten `subscribeTo`. If those hold, the shared helper reproduces what each copy did before.